When a fragment sits inside a ViewPager, swiping or switching to its tab does not fire onVisible. The fragment is already resumed, so onVisible only ran once, in onResume. Pages that refresh their content in onVisible, such as a recommendation tab, stay stale when the user comes back to them. They should refresh whenever the page is shown.

BaseFragment calls onVisible only from onResume and onInvisible from onPause. A ViewPager adapter probably keeps neighbouring pages resumed and only toggles their user-visible hint when the selected page changes. So returning to an already-resumed tab never reaches onVisible. The test currently fakes the return by pausing and resuming the activity controller, which is not what a user does.

I'll override setUserVisibleHint and call onVisible when the hint becomes true and the fragment is resumed. The isResumed guard matters because the pager can set the hint before the fragment is attached or resumed. In that case onResume will deliver onVisible itself, so the guard keeps the call from running early or twice. I won't call onInvisible on hint false, since the contract only promises that onVisible also follows the pager showing a resumed page. The class Javadoc needs updating to say so. The test should switch the ViewPager to the tab with setCurrentItem instead of pausing and resuming. It should then check that the shown data refreshed.